The Insert Date command does nothing when chosen. It should put today's date into the cell: at the caret when a cell is already being edited, or by starting an edit of the active cell. The date should be formatted the way the workbook shows dates, and the user should still be able to confirm or cancel it.

Right now `perform` in `InsertDateAction` is an empty TODO, so the command is dead. I build the date as a spreadsheet serial number, today's `LocalDate.toEpochDay()` plus 25569, which moves the 1970 epoch onto the spreadsheet day count. I then format it with `CalcSheetView.formatNumber`, using format 10 and the view's book, so the text follows the book's settings. I should confirm that code 10 is really the short date format. I pass text rather than writing a value straight into the cell, so the user sees and can cancel the entry like typed input.

Where the text goes lives in a small static `insert` helper, which other insert actions can probably share. If `isFormulaEditing()` is true, I call `replaceSelection` on the editing component, so any selected text is replaced. Otherwise I call the view's `beginCellEdit` with the active sheet view and the text. A test should cover both branches, and check that the serial for a known date formats to the expected text.